The OK handler of the track selection dialog reaches the player through an extra callback object, and the class behind that object has an unclear name. The handler casts its context to a track listener, then casts that listener to this unclear class and reads a field from it just to get the Player. This indirection makes the code hard to follow and couples it to an unrelated helper. The dialog's tab and type names have also changed. The handler should take the Player directly and still apply every tab's choices to the player in one parameters update.

In the default branch, PreferenceClickListener casts owner to TrackSelectionParameters and payload to TrackSelectionDialog. It casts context to TrackSelectionDialog.TrackListener. For each entry in TrackSelectionDialog.TRACK_TYPES it sets the disabled flag, clears the overrides of that type and adds back the selection's overrides, all read from dialog.typeSelections. At the end it gets the Player by casting the listener to androidx.core.view.inputmethod.a_2 and reading field a. That wrapper exists only to carry the player, so the plan is to pass the Player itself as context and call setTrackSelectionParameters on it directly.

The dialog now names things differently. The type list is SUPPORTED_TRACK_TYPES, per-type state sits in the fragments map of TrackSelectionFragment, and the fields are disabled and overrides. The loop must read from those. I keep its behaviour the same: a type with no fragment ends up enabled with no overrides, and clearOverridesOfType still runs before the adds, so earlier overrides are replaced and not merged. The class comment changes to say that context is a Context for action 0 but the Player in the default branch. I could add a typed field for the player instead, but the class already overloads context by action, so I keep that pattern.

At the call site in PlayerToolbarClickListener, the a_2 wrapper and SelectionClickHandler go away. It builds a PreferenceClickListener with the parameters, the dialog, onPlayer and action 1, and assigns it to the dialog's clickListener, while dismissListener gets the ExoDismissListener. I still need to check for any other users of a_2 or SelectionClickHandler. A test should pin down three things: a disabled tab marks its type disabled, a missing tab leaves its type enabled with no overrides, and the player gets exactly one setTrackSelectionParameters call.